Several helper classes in the numerical routines are being renamed, and callers still use the old names. The reflector update code and the blocked Q code have to point at the current helpers so the project builds and behaves as before.

ReflectorUpdate still calls two helpers by their old names. The reflector update step sets v[offV] to 1.0, takes a dot product and then calls ScaledVectorSum.apply with the scale -dot * beta.val. generateReflector wraps x[offX] in a doubleW, calls HouseholderReflector.generate and copies the updated alpha back into x[offX]. Under the new naming these become LeftApplySolver and ReflectorGenerator. I keep the argument lists exactly as they are, because only the names change. I am not adding shims or aliases under the old names, since that would leave two names for the same routine. I probably need to confirm that the renamed classes keep the same signatures and semantics.

Other callers need the same treatment. BlockedQ uses IndexRange.compute, which becomes Indexes.compute, and there are probably more callers elsewhere that need a search. No behaviour should change. A test should show that generateReflector still writes the new leading value back into x[offX]. It should also show that the update step gives the same numbers as it does now.